In PropsModel, several fetch methods store an API response in a throwaway local such as `b`, `a` or `propsStore`, only to call `requireBody()` on it on the next line. This adds noise without meaning. Inline these so each call reads as one expression, with no change in behavior.

In `getBackpackProps`-style reads, `getStoreByRoomStyle` and the avatar-frame branch of `getUseProps`, the code assigns the Retrofit-style response to a single-use local and then unwraps it with `requireBody()`. The names `b`, `a` and `propsStore` carry no information, and the extra line only adds a temporary. Chaining `requireBody()` directly onto the call gives the same value. It also keeps the `withContext(Dispatchers.IO)` blocks and the `async` block's result expression the same, so the types returned stay `MutableList<PropsItem>` and the rest. The same redundant-local cleanup is going into other classes, such as `GiftModel`, so this matches that style.

The calls still run in the same order, and `requireBody()` still throws or returns exactly as it does now. The `firstOrNull { it.useProps }` filter is untouched, and so is the empty-string handling after it. No call sites need to change. Existing tests of these fetches should pass unchanged; no new test is needed beyond confirming the returned lists and the avatar-frame lookup behave as before.